The remote logout dialog activity is built on a local compat layer: a ReceiverActivity base class, a home-grown AlertDialog, and an AlertDialogBuilder whose AlertParams fields are set by hand. It should use the standard AndroidX AppCompat activity and the Material Components dialog builder like the rest of the app. The dialog should still show the same title, message and positive button on resume.

Today RemoteLogoutDialogActivity extends ReceiverActivity. In onResume it creates an AlertDialogBuilder, pulls out its AlertParams, and sets title and message by resolving the string resources through params.context.getText. It then adds a positive button with a ClickListener, creates the dialog, keeps it in the public dialog field and shows it. Other activities are moving to AppCompatActivity, for example the BaseActivity and helpers that take an AppCompatActivity. So this activity should follow, with androidx.appcompat's AlertDialog and Material's MaterialAlertDialogBuilder. I could keep filling AlertParams, but the Material builder takes resource ids directly in setTitle and setMessage, which removes the manual getText calls. The theme argument stays 0, the resource ids stay the same, and the ClickListener(1, this) button stays as it is.

The dialog field's type becomes androidx.appcompat.app.AlertDialog. Anything else that reads that field, probably ClickListener, still needs a check that it compiles against the new type. The activity is started from ForwardingBlock with FLAG_ACTIVITY_NEW_TASK, so it still needs an AppCompat/Material theme in its manifest entry, or the Material builder will fail. A test should launch the activity and assert that the dialog is showing, with the expected title, message and positive button.